Several action handlers in ActionTask read a static field from another class into a local that is never used: HallFragment.SORT_KEYS, HomeFragment.cardGradients and ShopOrdersActivity.DEFAULT_MODE. These dead reads clutter the code and add needless coupling between classes. They should go, with behaviour left exactly as it is.

In ActionTask, three of the switch branches each assign a static field to a local (sortKeys, gradients, defaultMode), and nothing reads that local afterwards. All three fields are arrays or int constants, so each line is just a field read. The one possible side effect is that it can trigger class initialization of HallFragment, HomeFragment or ShopOrdersActivity. I probably don't need to keep that, because the code paths are already running against those classes' fragments and activities, but I will glance at their static initializers to be sure. Apart from that, the branches do exactly the same thing without these lines: the isAdded and width guards, the button text, and the Api.run call are untouched.

The same pattern shows up in ActionClickListener2, OrderActionRunnable, DismissClickListener3, ToggleOnlineCallback and UiActionRunnable. I'm clearing all of them together, along with any imports that become unused. In ActionTask I still need to check whether the imports for HallFragment, HomeFragment and ShopOrdersActivity are used anywhere else in the file. No new test is needed. Existing behaviour tests for these actions should pass unchanged, and the build should compile cleanly.